The landscape activity no longer fits the landscape framework's current API. On return to portrait it hands the application a "trade page" jump object, but what the portrait side needs is the landscape page's param, meaning its stock, stored as the data provider. When the activity resumes in landscape it calls a resume entry point that takes the old page-switch parameter type. Both call sites need to use the manager's param lookup and its resume hook, so the landscape-to-portrait round trip carries the right stock and the screen resumes correctly.

Right now returnToPortrait builds a Bundle with the portrait frame id, back type, push db id and requestCode 1. Before the portrait activity starts, it calls setTradePage on HexinApplication with landscapeManager.getPageJumpInfo(tradeFrameId). Separately, the resume path checks the configuration. If the orientation is landscape it calls landscapeManager.resumePage with a null cast to PageSwitchParam, and if it is portrait it calls changeToPortrait(0). The framework around this activity is moving to other names. LandUIManager now calls returnToPortrait, and PageStackController and CurveScreenSwitchManager call changeToPortrait. The manager side uses a param lookup and an onResume that takes ScreenChangeStackInfo. So this activity still depends on the old type and the old methods.

What portrait really needs from a landscape session is the stock the landscape page showed. So I hand over landscapeManager.getParam(tradeFrameId) through setDataProvider rather than a jump-info object. I update the comment to say so, so the next reader knows the application holds the stock, not a page. For resume I call onResume with a null ScreenChangeStackInfo. The cast still matters because onResume may be overloaded, and with no cast the null would be ambiguous. I replace the PageSwitchParam import with ScreenChangeStackInfo. I still need to check that getParam and setDataProvider exist with these signatures, and that the portrait side reads the data provider instead of the trade page. I can't confirm either from this code.

Edge case: tradeFrameId can be -1, which is what LandUIManager passes. getParam then probably returns null, and setDataProvider has to tolerate a null. A test should cover three things. It should check that returning to portrait leaves the landscape page's param on the application as the data provider. It should check that requestCode stays 1. And it should check that resuming in landscape orientation goes through the manager's onResume with no stack info.